In the community report tests, opening the "东湖便民超市" shop row from the services list and from her own-shops list is done with an open-coded walk up the view tree to find a parent that has a click listener. Elsewhere the tests just tap the text. The two taps should read the same way as the other steps, so the tests stay short and consistent.

Right now both shop-opening steps find the view holding "东湖便民超市" with AppHost.find on the decor view. They then climb through getParent until a view reports hasOnClickListeners, and call performClick on it. The comment says the shop's row listens for clicks itself. The same test already uses AppHost.clickText for "周边商家" just before the first one, and the question tests tap list rows through clickText as well. So the hand-written loop is the odd one out. I expect clickText to resolve the text to the clickable view the same way, though I still need to check that it climbs to an ancestor with a listener rather than clicking the TextView directly. If it does not, the tap would do nothing and AppHost.next would fail.

I'll replace each block with a single clickText call on the right activity: services in the first test and mine in the second. I'll keep the comment so it is clear why tapping the text is enough. The tests should still assert that the next activity is CommunityMerchantInfoActivity_, which pins down that the tap really reaches the row. I'll also check whether the View import is still needed; it probably is, because the post view still uses it.